When merchant book files are staged for a merchant and one of them is named without its book type, such as a plain "合同.txt", updating the merchant's book files should refuse the whole batch. It should leave every staged file where it is, so the merchant can rename or remove the bad one and try again. Today this case is never exercised, so a bad name could slip through or leave the staging folder half-processed.

The test of `updateMerchantBookFile` stages only one correctly named file, `CONTRACT_合同.txt`. It never checks what happens when the staging folder under `MerchantAppServiceImpl.STAGING` plus the merchant id holds a file whose name gives no book type. I still need to look at how the service reads the type from a file name. If it handles files one by one, it probably either ignores the odd file or fails after some files have already been taken. I want the outcome to be all or nothing. Every name is checked before any file is moved, and the service throws `IfpApplicationException` if any name fails.

The test stages `CONTRACT_1.txt`, `CONTRACT_2.txt`, `CONTRACT_3.txt` and `合同.txt`, all with the same bytes. The first call must fail and must leave exactly 4 entries in the folder. Once the unnamed file is deleted, the same call must succeed with several CONTRACT files present. Then `downloadMerchantFile` for `MerchantBookType.CONTRACT` must return those bytes. The contents are identical, so which CONTRACT file is kept does not matter here. The test needs `Arrays` and `fail` available, and I should check its imports.